In GuideActivityKotlin, the guide pager's adapter is held in a local variable whose name uses the "m" member-field prefix. That makes it read like a class property when it is only a local. The name should describe what the value is, so the setup code is clearer to read and maintain. Behaviour must not change.

When the activity sets up, it builds a GuideAdapter from guideImg and guideImg_title, with a callback that calls startMainActivity. It stores the adapter in a local val named mAdapter and assigns it to the ViewPager found by R.id.view_pager. The "m" prefix normally marks a member field, as with mIndicator just above. On a local it misleads, because a reader may look for a property that is not there. So I will rename the local to pagerAdapter, which says what it feeds.

This is only a rename inside one block. The new name is used in two places: the declaration and the viewPager.adapter assignment. The adapter's arguments and callback stay the same, and so do the indicator setup, currentItem = 0 and pagerChangeListener. I should check the rest of the class for any other use of mAdapter, though as a local it probably has none. No test needs new coverage beyond the guide still paging and finishing into the main activity as it does now.